The JSON writer for the get-user-training-program request reads its input through accessors named a() through g(). Nothing in those names says which value is the facility id, which is the token and so on, so the key-to-value mapping is hard to check and easy to break. The request input should offer clearly named getters and chainable setters for each field, such as getFacilityId() and setFacilityId(...), and the writer should read through them. The JSON sent to the server must not change: same keys, same order, null fields left out, and measurementSystem sent as text.

Right now `write` opens an object and, for each of seven accessors from a() to g(), writes a key only when the value is non-null. In order they map to facilityId, historicalTpId, measurementSystem (written through `toString()`), showAvailablePhysicalActivities, showPhysicalActivities, showWorkloads, and token. The behaviour is fine. The trouble is that the letter names carry no meaning, so the only place the mapping is written down is this method. A one-letter slip would silently send a value under the wrong key.

I'm giving the input class descriptive getters and fluent setters, and having the writer call those. I could add named aliases and keep the letter methods, but that leaves two names for each value and keeps the confusion alive. Renaming the calls one for one keeps the writer's structure intact: key order, null checks and the `toString()` on the measurement system all stay the same. One mismatch is deliberate. The field is `accessToken`, but the JSON key stays "token", so `getAccessToken()` must keep feeding the "token" name. The three show flags are boxed `Boolean`s, so null means "omit the key" and does not mean false.

The sibling workout-session writer gets the same treatment in the same pass. Any other caller of the old letter accessors on these inputs probably needs updating too, and that still needs a look. Tests should build an input with every field set and check the exact JSON, including the "token" key and the measurement system's text. They should also check that null fields produce no keys and that an explicit false flag is written as false.